Deleting a creation from the image viewer does not reliably remove the picture on screen, because the displayed path and the path the delete reads are kept in different places. Delete should remove exactly the shown file and refresh the media index.

Right now the delete listener checks whether NetworkUtils.savedImagePath is a file, deletes it, and then broadcasts a rescan: MEDIA_SCANNER_SCAN_FILE for that path when SDK_INT is above 18, or MEDIA_MOUNTED for all external storage below 19. The viewer activity, however, decodes its bitmap from NetworkUtils.imagePath (set from the "imgPath" extra), and the gallery click writes NetworkUtils.selectedImagePath. So the delete probably targets a stale path or nothing, not the image the user is looking at.

Rather than have the listener reach into the intent extra, I am moving to one shared path field that the gallery and the viewer write and the viewer, sharephtoos and this listener read. That also finishes folding these statics into AppUtils. Every reader of the old NetworkUtils fields has to move, and I still need to check that none is left. A null "imgPath" extra would make new File throw, which needs a look. A test should open an image from the gallery, delete it, and confirm that the same file is gone and the rescan names that path.